The warehouse result type does not line up with the profile detail use case. The use case builds its warehouse list from one item class, and the client-info result expects a different one from another package, so the two cannot fit together. The result variants also have long, uneven names and an inconsistent boolean field name. I want one shared warehouse item type and short, consistent variant names for the screens that consume these results.

WarehouseOperationResult has several variants. InfoData carries the client's profile fields and a List<ClientWarehouseItem>, imported from the warehouse package. CheckAssociatedOrdersWithoutSendResult pairs a warehouseCode with withOrdersAssociatedWithoutSend. DeleteWarehouseResult is a plain signal. ProfilePdvDetailUseCase builds its list from items.ClientWarehouseItem, so the list it produces is probably a different type from the one InfoData accepts. Both sides should point at a single class. I'm moving both to warehouse.item.WarehouseItemModel, and the use case keeps its warehouseCode, name, logisticCode and condition arguments. Adding a mapping step between the two item classes would only hide the duplication.

While I'm touching these names, I'll shorten the variants to ClientInfo, CheckOrders and DeleteWarehouse. I'll rename the boolean to isWithOrdersAssociatedWithoutSend so it follows the usual is-prefix. The KDoc and the nullability of ClientInfo's fields stay the same. Every `is` check, `when` branch, constructor call and property read of the old names has to change, so the callers of these results still need a look. A test should build a ClientInfo from the use case's warehouse list. It should also check that CheckOrders reports the flag under its new name, and that DeleteWarehouse is still a singleton object.